The widget factory for LoadWidgetContentUseCase, like many other DI factories, takes its WidgetDataProvider through the project's own Provider2 type. Other code hands these factories standard javax.inject providers. The factory should accept the standard Provider so it plugs into the rest of the dependency graph without adapters.

LoadWidgetContentUseCase_Factory keeps a Provider2<WidgetDataProvider>, takes one in its private constructor, and accepts one in its static create method. Per its doc comment, every get() builds a new LoadWidgetContentUseCase bound to whatever the provider yields at that moment. That design still stands. The issue is the provider type. Provider2 sits in the unnamed package, and its relation to javax.inject.Provider is unclear. So callers holding standard providers cannot pass them in directly. The same move to javax.inject.Provider is happening across the other factories, and Preconditions2 is being replaced with dagger.internal.Preconditions. This class should follow suit.

This is a type swap only. I change the import, the field, the constructor parameter and the create parameter, and I leave AdRegistry and the get() logic alone. Every caller of create() now has to pass a javax.inject.Provider, so the call sites need checking. I also need to confirm nothing still produces a Provider2 for WidgetDataProvider. A test should check that get() returns a fresh instance built from the provider's current value on each call.